In the point ranking screen, the progress dialog shown while the ranking loads is held in a two-letter local called `ph`. The name says nothing, which makes the request code harder to follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

Before the integral-rank request is sent, the method shows a `ProgressHUD` with the text "请求数据中..." and keeps it in a final local named `ph`. The anonymous `BaseRequest.Callback2` captures that local, and its `onResult` dismisses it before anything else, whatever the result. The terse name hides what the object is, especially inside the callback body. I will rename it to `progressHud`, matching the type name. I prefer that over something like `loadingDialog`, so the name points straight at the class.

The local must stay final because the anonymous class captures it. The rename has to reach both the declaration and the `dismiss()` call inside the callback. That call is the only use in the lines I'm touching, but I still need to check the rest of the method for other uses of `ph`. Nothing else moves: the request URL, the signing and the refresh handling stay as they are. This is a pure rename, so no new test is needed; compiling and confirming the dialog still disappears when the request completes is enough.